The ISP block check and the carrier check each build their own list of playlist hosts to probe, using copied logic: one entry per host, the first name wins, URLs without a host are skipped, and blank names are shown as "Lista". Because the two copies can drift apart, the two checks could end up disagreeing about which lists they test. The rule should live in one place that both checks use.

Today IspBlockChecker walks repository.listAll() and fills an ArrayList of (name, url) pairs. It uses a HashSet keyed on MainViewModel.hostOf(url): entries with a null host are skipped, only the first playlist for each host is kept, and a blank name becomes "Lista". CarrierCheck repeats the same loop, with only the loop variable named differently, on its playlists. I'll lift the loop into a top-level function, hostEntries(lists: List<PlaylistEntity>), placed next to IspBlockChecker, and have both callers use it. A top-level function lets CarrierCheck call it without an IspBlockChecker instance. I return ArrayList so the result keeps the same type as the local lists it replaces. IspBlockChecker keeps its runCatching around listAll() and its early return when the result is empty. CarrierCheck still needs the raw playlists for the in-use lookup, so it only swaps out the loop.

A test should pin down the rules on their own. Two playlists on the same host keep the first one's name and URL. A URL with no host is dropped. A blank name becomes "Lista". The order of first appearance is kept. An empty input gives an empty list.